When a corplink://vpn/connect link starts the app cold, the VPN does not connect. The main window takes the request before it has its first VPN/TGW setting, so the licence and the VPN mode are not known yet, and the request is dropped. A link that cold-starts the app should connect once that setting arrives, the same way it does when the window is already up.

Today queueConnect calls recordUseInfo, which records the account key and selected mode, then sets pendingRequest and readyToConnect on WidgetConnectViewModel. HomeFragment.checkAndConnect then connects the request or discards it for good. On a cold start the first vpnAndTgwSetting has not arrived yet. Just after sign-in there is no stored VPN mode, so the recorded mode or licence state probably does not match what checkAndConnect sees later, and the link is thrown away. I plan to hold the source in a field when mViewModel.vpnAndTgwSetting.value is null. Where the setting is applied, after vpnEnable is set, I replay the held source through queueConnect. That way recordUseInfo captures the real state. I would rather defer at this one entry point than loosen the match in checkAndConnect, because relaxing it would let stale requests through. I also clear the field before re-queueing, so a request runs only once. Only the latest request is kept.

Related cleanups: WidgetConnectViewModel.recordUseInfo and HomeFragment should both read the selected mode from ZtnaUserPreference, so the two sides compare the same value. The test harness needs an optional starting intent on VpnHost.home. The test should disconnect, destroy the window, and start the app with the link as its intent. It should then assert that exactly one more connect request reaches the server.